MultimediaVideoActivity has needless clutter in how it looks up a YouTube video's stream. The connection is declared as null and assigned on a later line, and a throwaway local holds the format string "1" that ends the format loop. This belongs to a wider cleanup of redundant locals and casts. Tidy it so the code reads plainly, with identical behaviour.

The video lookup builds a gdata URL from videoId and declares HttpURLConnection uc as null. A separate statement then assigns it from u.openConnection(). There is no branch and no try block between the two, so the null start does nothing. I'll fold them into one declaration with the cast. Further down, inside the loop over format maps, a local value is set to "1" and used only in format.equals(value). Passing the literal straight to equals is clearer. Because the literal is the receiver's argument, not the receiver, a null format throws just as it does today.

Neither edit changes control flow. The loop still sets result from maps.get("url") where it did before and still breaks on format "1". Other activities are getting the same sweep, such as dropping unused locals and unneeded casts. No new test is needed, but a check that the result is unchanged for a sample response would pin the break condition.